Every client built by ServiceGenerator sends its requests to the hardcoded GitHub API address or to whatever URL the caller passes. This makes it impossible to point the app at a local or test server without editing code. The goal is that setting the system property transit.server.url sends all traffic to that server's scheme, host and port, keeping path and query. With the property unset, behaviour should not change.

ServiceGenerator keeps one OkHttpClient for the whole process. The caching path adds ResponseCacheInterceptor as a network interceptor plus a logging application interceptor. The plain path uses a bare builder. Neither path can change the destination host, so every request goes to BASE_URL or to the URL the caller gave. I don't want to rewrite BASE_URL when the client is built. The client is created once and cached, so the property would be frozen at first use. Instead I'll add an application interceptor that calls Utilities.redirect on each request's URL. That way the setting is read per request, and both client paths share the same instance.

I'll add the interceptor first in the caching chain, before the logger. The logged URL and the cache key then reflect the rewritten request. Utilities.redirect returns the URL unchanged if the property is missing or unparseable, or if the request URL won't parse. A test should pin down the following: with the property unset, URLs pass through unchanged. With it set, the scheme, host and port are swapped while path and query are kept.